The photo album and dynamic list adapters call their view-holder and adapter helpers through single-letter methods such as a, b, c and d, overloaded by argument type. Whether a call hides a view, registers a click target, sets a background, sets text or attaches a listener is unclear without looking up each overload. The adapters should use the helpers' descriptive names, such as setGone, setVisible and addOnClickListener, with visibility, icons, duration text and click reporting behaving exactly as they do now. The goal is bind code that maintainers can read, review and change safely.

Today the case 0 bind builds a PhotoGridAdapter for the row's photo list and attaches an item click listener through gridAdapter.a(new BaseQuickAdapter.d()), whose callback is also named a. That callback forwards the tapped view, the outer helper.getLayoutPosition() and the inner position to clickListener.onViewPosition. The case 1 bind sets the date text and registers img_view as a click target with .b(R.id.img_view). It then switches the overlay icons depending on whether the first photo's type is "1" and on its check status, and writes the video duration or "00:00". Most of those steps go through a, b or d, so their meaning depends entirely on the argument types.

The fix is a mapping, not a redesign. a(id, boolean) becomes setGone, b(id, boolean) becomes setVisible, a single-argument b(id) becomes addOnClickListener, d(id, res) becomes setBackgroundRes and c(id, boolean) becomes setChecked. On the adapter side, a with a d listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, and a with a b listener becomes setOnItemChildClickListener with onItemChildClick. In the dynamic list adapter, a(id, String) is setText. I keep each call in its place and its order. I could restructure the repeated item.getPhotoList().get(0) lookups or the rebuild of the grid adapter on every bind, but mixing that in would make it hard to confirm that behaviour is unchanged.

The part that needs care is picking the right name for each overload. b(id, boolean) and a(id, boolean) probably differ in what they do with a hidden view: setVisible likely uses INVISIBLE and keeps the space, while setGone collapses it. time_txt uses the a form in the photo branch and the b form in the video branch, so it has to become setGone in one place and setVisible in the other. Swapping them would quietly change the layout. b also appears both as a click registration with one argument and as a visibility setter with two, so I read each call by its argument count. For the checked status, the values 0 and 1 must keep the same setGone arguments, and any other value must keep touching neither icon. The comments already note that the recycled view then keeps its earlier state.

The same renaming has to happen in the sibling PhotoAlbumAdapter and PhotoGridAdapter variants and in DynamicListAdapter. Those cover the select_all and checkbox bindings, the child click listener and the grid's addOnClickListener(R.id.image). Any other call sites still using the short names need a sweep as well, and some chained .b(...) calls may be easy to miss, so I will search for them afterwards. I also need to check that the library version the project builds against actually provides these names with the signatures I expect.

A test should pin down behaviour that stays the same. A tap on a grid cell reports the outer layout position and the inner position to the listener. For type "1", time_txt, status_img and video_img are all gone. For a video with status 0, status_img is shown with the upload_error background and video_img is gone, and status 1 shows the reverse. An empty duration leaves time_txt not visible, with the text "00:00". Tapping img_view, select_all or the checkbox still reaches the outer child click handler.